Two drag problems with dock windows. When a window is dragged over a main frame edge and then dropped on a floating frame too small to take it, the window is lost instead of staying floating. Dragging a docked window by its body rather than its caption does not float it and can leave the drag outline on screen. Both drags should behave like caption drags.

The search over floating frames calls FrameCanDock and then decides whether that frame took the drop by reading m_pTmpContext.m_btDockStyle. That field is shared context for the whole drag. If the pointer passed over the main frame's top edge first, it still holds DOCKTOP. A small frame that refuses may leave that value untouched, so the check sees 0..7 and returns the refusing frame as the target, and the drop goes nowhere. I'll test the style the frame actually returned in btDockStyle[0]. When it is out of 0..7, I'll reset the context style to -1 so the search falls through to the main dock site cleanly. A test should hover the top edge, assert DOCKTOP in the context, then drop on a 60×40 floating window. It should then check that the dragged window is showing, floated, on the FLOAT side, and that the small window survives.

On the panel itself only mouseClicked and mousePressed are wired, so a press on the body probably begins a drag that never gets moves or a release. I'll make the adapter a local handler, add mouseDragged forwarding to onMouseDragged and mouseReleased calling EndDrag, and register it as both mouse and motion listener. EndDrag expects a screen point, so I'll add the event offset to getLocationOnScreen. The test helper drag should compute screen points against the component's current location, because the component moves during a drag.